On the OTP screen, entering all digits when no verification code was ever sent shows the "no verification link" message, but the progress spinner then appears and keeps spinning. A failed or denied database read after sign-in gives the user no feedback at all. Both cases need visible, correct feedback.

In the pin view's onComplete, verifyVerificationCode runs first and the progress bar is made visible only afterwards. When verifyVerificationCode falls into its else branch, which is probably the case where no code was sent, it shows the no_verfication_link_sent snackbar and returns. The caller then turns the spinner on, and nothing ever turns it off. The database listener's onCancelled is empty, so a cancelled or denied read leaves the user with nothing.

I could guard around the spinner in the caller. It is simpler to show the spinner before calling verifyVerificationCode, so the callee owns what happens next. The else branch hides the spinner again before showing its snackbar. In onCancelled I show the something_wrong snackbar on binding.parent. A test should complete the pin with no verification pending and assert that the progress bar ends up invisible and the snackbar is shown. A second test should force a cancelled read and check that the error message appears.